Dialog calls across the activities for managing TMU members, TMUs, clusters and trainings pass bare integers (1, 2, 3) as the dialog type for error, success and warning alerts. The numbers say nothing about which icon or style the user will see, and they silently break if the dialog library's values differ. The wanted outcome is that every such call names the alert type it means, with no change in what users see.

Right now ManageTMUMemberActivity calls showOptionDialog with 1 from showAlertMessage and with 2 after a member is removed. It passes 3 to ConfirmDialog.show for the remove-member confirmation. From how they are used, 1 probably means error, 2 success and 3 warning. Those meanings match SweetAlertDialog's constants, but that needs checking against the library before I rely on it. Nothing at the call sites records the meaning, and a reader has to guess.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and use SweetAlertDialog.ERROR_TYPE and SUCCESS_TYPE for showOptionDialog. For ConfirmDialog I'll use ConfirmDialog.WARNING_TYPE rather than the SweetAlert constant, so the confirm path keeps to its own wrapper's vocabulary. I need to confirm that ConfirmDialog actually exposes WARNING_TYPE and SUCCESS_TYPE with the same values. The same replacement applies to ManageTMUActivity, RegisteredTrainingActivity, the cluster and training screens and the preview screens, and other callers probably need a search. This is meant as a pure refactor. A test should pin down that each dialog still gets the same integer as before, so the icons for error, success and warning don't change.